The app-data preferences provider and its manager no longer line up with the current preference delegate API and property-style access. The navigation log and intro-passed flag should keep storing and reading as before, and code should read them as plain properties.

Today the provider builds its navigation-log delegate with named arguments `name` and `default`, and builds the intro flag through `preference` the same way. The delegate's parameters are now probably `key` and `defaultValue`, so these call sites must be renamed. I also spell out `NavigationLog?` as the delegate's type. The getter goes through `getString(n, null)?.let`, so it yields null when the key is missing. I don't want the type inferred from the non-null `NavigationLog()` default. The stored JSON stays as it is.

Because `navigationLog` can now be null, `AppDataPrefsManager` has to change too. It must stop calling `getNavigationLog`/`setNavigationLog` and `isIntroPassed()`/`setIntroPassed`, assign the properties directly, and fall back to a fresh `NavigationLog()` on null. Tests should check three things. An absent key gives an empty log through the manager. `updateNavigationLog` and `clearNavigationLog` persist what they change. `isIntroPassed` defaults to false and round-trips.